Our fragments call the shared logging, view-attachment and dp-conversion helpers under several different names for the same thing. One screen logs through `logEvent`, another through `log`, another through `event`. Overlays are attached with `setParent` in some places and `attach` in others. Density conversion is `dp` in one file and `dp2px` in another. This makes the code hard to read, search and keep compiling as the utilities change. Every page, including the video recording screen, should use one agreed name for each helper. Analytics labels and on-screen behaviour must stay the same.

Today `VideoRecordFragment` imports `ViewUtil` straight from `app.frame` and logs every user action through `Logger2.logEvent(PAGE_NAME, ...)`. That covers entering the page, the close button, the camera switch, start and stop recording, re-record, submit, and the confirm button on the second-confirmation dialog. In `showConfirmDialog` it calls `ViewUtil.setParent(confirmDialogView, ...)` to place the dialog over `rootView` with a full-size `RelativeLayout.LayoutParams`. It calls the same method with a null parent to take the dialog off screen.

The problem is not in this screen's logic. The same operations are spelled differently across the codebase. `PostListFragment` uses `Logger2.log` and `ViewHelper.ViewUtil.setParent`. `ParentCircleFragment` uses `Logger2.log`, `ViewHelper.ViewUtil.attach`, `setClick` and `DensityUtil.dp`. `DubDetailFragment` uses `Logger2.event`, `DensityUtil.dp2px` and `ViewHelper.setVisibility`. I'm settling on one name per operation: `Logger2.onEvent` for statistics, `ViewHelper.ViewUtil.attachView` for attach and detach, `setClickListener` for binding clicks, and `DensityUtil.dpToPx` for conversion. Call sites then follow that set. In this file, `ViewUtil` now lives as a nested class of `ViewHelper`. I'll import `app.frame.ViewHelper.ViewUtil` so the call sites keep the short `ViewUtil.` prefix. The alternative is qualifying each one as `ViewHelper.ViewUtil.` the way the other fragments do, which only adds noise here.

The code hints at another route: keep the old names as aliases inside `Logger2` and `ViewUtil` so no caller has to change. I don't want that. The drift happened because several names for one thing were tolerated, and aliases would keep them all alive and let new code pick any of them. Renaming at the call sites is mechanical, and the compiler catches anything I miss.

I have to keep behaviour the same while renaming. The event labels ("进入", "叉号", "前后置摄像切换", "开始录制"/"停止录制", "重录", "提交", "二次确认弹框确定") and `PAGE_NAME` must not change, because analytics reports are keyed on them. The detach case depends on `attachView(view, null, null)` meaning "remove from current parent", just as `setParent` did. The other fragments rely on that too, for their net-error and empty views. Still, I need to check that `attachView` handles a view that has no parent yet. That happens when the dialog is hidden before it was ever shown. The tag written after attaching (0 for abandon, 1 for re-record) is untouched, so the `mTvDlgLeft` branch still takes the same path.

Beyond this file, the rename has to reach every caller of the old names, or the build breaks. That includes the fragments above, the move of `KeyboardUtil` to `com.telnevia.b2s.util`, and `ViewHelper.setVisibility` becoming `ViewHelper.ViewUtil.setVisibility`. I still need to search the project for remaining uses of `logEvent`, `log`, `event`, `setParent`, `attach`, `setClick`, `dp` and `dp2px` on these utilities. There are probably more call sites than the ones I know of.

For verification, the project must compile with no remaining reference to `app.frame.ViewUtil`. On the video recording page, I'll check the following:
- Tapping close, switch camera, record, re-record, submit and the dialog's confirm button each emits exactly one event, with the same page name and label as before.
- The confirmation dialog fills `rootView` when shown and leaves it when hidden.
- Hiding the dialog before it was ever shown does nothing harmful.